The SIP and BES engine thread counts reported for a node are wrong. They count active components across the whole system, and they ignore the node id the caller passes in. Each count should instead reflect the threads configured for that specific node, so that per-node capacity and allocation decisions are correct.

Right now getSystemActiveSIPEngineThreadCount and getSystemActiveBESEngineThreadCount take a nodeId but never use it. Both call getNodeComponentDAO().getSystemActiveComponentCount with a single-element ComponentType array, SIP_DEVICE_ENGINE or BES_DEVICE_ENGINE. That gives the number of active components system-wide, not a thread count and not one scoped to the node. Callers that want per-node thread figures get a misleading number, and it grows as more nodes run those engines.

I'll route both methods through getConfigurationDAO().getConfiguredThreadCountForTypes and pass the same type array along with nodeId. The configuration side is probably where thread counts per node live, so that is the better source. Adding a node filter to the component DAO would still count components, not threads. I'll keep the array form so the call matches the existing style. I still need to confirm that the configuration DAO method exists with that signature and what it returns when a node has no configuration; zero seems right. Tests should cover two nodes with different configured thread counts for each engine type, check that each node gets its own value, and check that an unconfigured node returns zero.